Several names say something other than what they hold. The per-game threshold array called TIME_LIMITS is really the score a game's best entry must reach to unlock the next level. A few locals and fields are also misnamed, which misleads anyone reading the unlock and scoring logic. Rename them to match what they hold, with no change in behaviour.

In Highscores, addScore unlocks the next level when scores[gameIdx][0] >= GameData.TIME_LIMITS[gameIdx]. PainGameScene compares counter against the same array to push painCount to 2. Both uses treat the value as a score threshold (700, 120), not a time, so the name TIME_LIMITS is wrong. I'm renaming the array to UNLOCK_SCORES and updating every reference: Highscores, PainGameScene and its comment, and both tests. The values and comparisons stay exactly the same, including >=. Other references probably exist in files I haven't touched yet, so the compiler has to confirm that none remain.

I'm also fixing other misleading names. drawCredits calls its array testArr, so it becomes credits. In GameCanvas, introTicks is really the game index passed to drawScoreTable, so it becomes scoreGameIdx. The menu loop variable scored becomes title, and names in RoundScreen.scoreRound becomes digits. The existing tests should pin down that behaviour is unchanged. HighscoresTest should still unlock at exactly UNLOCK_SCORES[0] and not at one below it, and painCountTwoAtTheLimit should still give 2.